Several coroutine bodies, including the prompt-content save coroutine, check their resume result through project-local helpers on CoroutineUtils (checkResult, and rethrowIfFailed elsewhere). They should use the standard Kotlin result check instead, so failure handling is consistent and the duplicate in-house helpers can eventually go away.

Today PromptContentCoroutine.invokeSuspend calls CoroutineUtils.checkResult(result) once, up front, before the labeled promptsSaved/promptsCleared blocks pick the resume point. It presumably rethrows when the resumed value is a failure. Sibling classes do the same work through two differently named helpers, checkResult and rethrowIfFailed, and one also uses a local equality helper. I will replace each with the Kotlin runtime call ResultKt.throwOnFailure, which rethrows the exception held in a failed Result. I also swap Equality2.equal for Intrinsics.areEqual where it appears. I do not add a wrapper, because that would only move the duplication.

This file only needs the kotlin.ResultKt import and the one call changed. The check stays in the same place, so the resume order is unchanged. I still need to confirm that checkResult matched throwOnFailure exactly and did nothing extra, such as unwrapping or logging. A test should resume the coroutine with a failed result and confirm the exception propagates. A second test should confirm that a successful resume still continues to the delete and the sync write.